The continuation helper in app.tasks still implements the package's own listener and task types rather than the Play services tasks API. As a result it cannot be attached to real Task objects. It should work as a standard completion listener for those tasks so continuations chain properly with the rest of the task helpers.

ContinueWithExecutor currently declares that it implements LeadDetailsFragment<TResult>, and its onComplete takes a MessageModel<TResult>. Those names are unclear and don't describe what the class does. Its fields already use Continuation and TaskCompletionSource, but the file never imports them. The sibling helpers are all moving to com.google.android.gms.tasks: OnSuccessDispatcher, OnFailureDispatcher, OnCanceledDispatcher and TaskCompletionForwarder. If this class stays on the old types, the package will be split between two incompatible listener hierarchies.

The fix is to import Continuation, OnCompleteListener, Task and TaskCompletionSource from gms, implement OnCompleteListener<TResult>, and have onComplete take Task<TResult>. The body still hands the task to the executor through ContinuationRunnable with selector 0, so I'm leaving that alone. I still need to check that ContinuationRunnable accepts a gms Task and that callers build this class with gms Continuation instances.

A test should register the listener on a completed Task and assert two things. First, the continuation runs on the supplied executor. Second, its result, or the exception it throws, reaches nextTask.